The statement edit screen has two faults. First, opening a saved statement whose detail comes back from the server with a null payment list crashes the screen instead of opening it. Such a statement should open normally, with an empty payment record list, and the close button should stay hidden. Second, in the statement detail list, a row that was used for a locked (non-editable) detail and is then recycled for an editable one keeps its delete icon hidden. The user then cannot delete that detail. Each row should show the delete icon according to its own detail.

When the statement detail response arrives, ActivityStatementEdit clears mPaymentList and then calls addAll with mRecordDetail.statement_pays. It does not check whether that list exists. RecordStatementInfo also loops over statement_pays to copy the current status onto each PaymentInfo, and that loop likewise assumes the list is never null. When the server sends "statement_pays" as null, the parsed field is probably null, so one of these two spots throws. That is most likely the loop during parsing, or else the addAll. The screen never finishes loading.

I will add a null guard in both places rather than change the parser to substitute an empty list. The loop in RecordStatementInfo needs the guard anyway, and its comment says it runs for every status. A statement with no payment list simply has nothing to mirror, and I will note that in the comment. In the activity, skipping addAll still leaves mPaymentList cleared, and notifyDataSetChanged still runs, so the list renders empty. updateStatementMoney is called afterwards, and I should check that it does not read statement_pays directly.

The second fault is in StatementOrderAdapter.getView. It reuses convertView when it is non-null and resets the text and delete tag. For the delete icon it only calls setVisibility(GONE) when edit_mode is false and never sets the icon back to VISIBLE. The row inflates with the icon visible, so a fresh row is fine. A row recycled from a locked detail stays hidden, though. The fix is an else branch that sets VISIBLE, so every row sets the icon explicitly. The comment above the convertView check should list the icon visibility among the things reset.

Tests go in StatementEditFlowTest. For the payment list, I will save a new statement, open it in edit mode, and call onSuccess directly with a RecordStatementDetailResponse parsed from a body whose statement_pays is JSONObject.NULL and whose statement_details is an empty array. That goes through both the parser loop and the activity. The test should assert that the pay_record_list adapter has zero items and that btn_close_statement is GONE. For the adapter, I will build one with a locked detail and a default editable one, get row 0 with no convertView, and check that del_img is GONE. Then I will pass that same row back as convertView for position 1 and check that del_img is VISIBLE. This assumes the default edit_mode is true, which I should confirm.